The three-button binding exposes its buttons as firstButton, secondButton and thirdButton. Those names say nothing about what each button does, and a comment is needed to map them back. The fields should carry names that state each button's purpose: close, open gallery and take photo.

Today ThreeButtonBinding takes kickoutButton, keepButton and cameraButton in its constructor. It stores them into positional fields named firstButton, secondButton and thirdButton, and a doc comment explains which is which. Callers reading binding.secondButton cannot tell what it is without that comment. The constructor parameter names also don't match the fields, which is how mistakes creep in. I'll rename the fields and parameters together to btnClose, btnOpenGallery and btnTakePhoto. The same convention is being applied across the sibling bindings, for example btnClose in the profile and VIP dialog bindings. I'll also shorten the comment so it just states the order.

The constructor order must stay the same, because all three arguments are Buttons. Any caller that swaps two of them will still compile and silently wire the wrong view. The subclass that calls this constructor, and every place that uses the old field names, probably still needs updating and should be checked. A test should pin down that each field holds the view passed in its constructor position.